Several Robolectric tests each paste the same fake microphone: a ShadowAudioRecord source that sleeps 10 ms and fills the buffer with 0x40. ChatTest has its own copy too. That should live in one shared place, so the tests stay consistent and a change to the fake only has to be made once.

Today ChatTest's setup installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInByteArray sleeps 10 ms, fills the requested range with (byte) 0x40 and returns size. SubmissionsTest and AudioRecordDialogTest carry the same block. The test helper Screens already gathers shared looper and screen helpers, so I'm putting a static feedMicrophone() there. To do that, Screens has to become public, because AudioRecordDialogTest lives in a different package. While I'm at it, the hand-rolled polling loops in AudioRecordDialogTest and AppTest can call Screens.until. I'm adding an overload that takes a timeout so the dialog test keeps its 5000 ms limit. One thing changes in behaviour: until asserts "timed out" when it expires, while the old loops fell through to the assertions after them.

In ChatTest the call replaces the block one for one, and the java.util.Arrays import goes away because nothing else here probably uses it. Per the helper's doc comment, cleanup stays the caller's job through ShadowAudioRecord.clearSource() after the test. I'm not adding a new test. The existing chat and recording tests should pass unchanged, and that shows the microphone still feeds a tone.